The email broadcast receiver, like several classes near it, uses cryptic or misleading local and field names. The preference flags are called `n`, `vi` and `t`. In the send loop, `repeat` holds a column index while `rep` holds the repeat value. Anyone reading the toast, vibration and notification logic, or the check that marks one-time mails sent, has to decode these names first. The names should say what each value is, in line with the same cleanup across the sibling receivers and adapters. Behaviour must not change at all.

Right now `onReceive` reads three booleans from the shared preferences under the keys "toast", "notif" and "vibrate". It stores them in fields named `t`, `n` and `vi`, and the feedback blocks test those letters. A reader has to look back at the assignments to learn which flag controls the toast and which the notification. Further down, the cursor loop stores the column index for "repeat" in an int named `repeat`, and the string read from that column goes into `rep`. That is backwards from what the name suggests. The other columns already follow a pattern, `emailcol`, `subjcol` and `bodycol`, so `repeat` breaks it.

Nothing here is a functional bug. The problem is readability, and it spreads: the SMS receiver uses the same `n, vi, t` trio, and other classes carry names like `sms` for a mail cursor, `names` for a single list entry, `adapter2` and the misspelled `theMaill`. I plan to fix these together so each class reads the same way.

In this file I rename the fields to `notif`, `vibrate` and `toast`, matching the preference keys they are read from. That makes the mapping obvious at the read site. For the cursor, the index becomes `repeatcol`, in line with its neighbours, and the value takes the freed name `repeat`. I considered something like `repeatValue` for the string. But the neighbouring values are plainly `email`, `subject` and `body`, so `repeat` is consistent. Once the index is renamed nothing clashes with it.

I have to watch for shadowing. `vibrate` as a field name sits next to the local `Vibrator v` and the call `v.vibrate(milliseconds)`. The call is a method on `v`, so the field does not interfere, but I want to confirm it still compiles cleanly. The preference keys, their defaults of false, the -1 sentinel for `savedPreferences`, the toast text and the "One-time event" comparison all stay exactly as they are. Every use of the old names must be covered: the reads, the three `if` tests, `getColumnIndex`, `getString` and `equalsIgnoreCase`. Any use I miss would be a compile error, not a silent behaviour change. The fields are private, so no outside class refers to them. I should still check that nothing else in this class uses `n`, `t` or `vi`.

No new behaviour means no new test. Any existing coverage should still pass: with "toast" true the toast shows, with "vibrate" true the device vibrates, and with "notif" true a notification is posted. With "saved" at -1 no toast, vibration or notification is given. A row whose repeat is "One-time event" is still marked sent, and a repeating row stays pending. A compile of the whole project across all the renamed classes is the main check.